Plain text in the UI is drawn through the same text composable, but call sites reach it under several different names. In this note form it is called as TextKt.b. Elsewhere the same call appears as TextKt.Text, TextKt.styledText, TextViews.text and t52.b. Because of this, it is hard to find every place text is drawn and to reason about the calls. The call sites should use one clear, consistent name, and what each call renders should not change: the same strings, colors, styles and flags.

In this note content lambda, three text calls go through TextKt.b. The first draws the intro with the bodySmall style and the `g` color from the app colors local. The second is the "Needs internet to send a note." hint, shown only when `isEditable` is false, in color `o`. The third is the "Notes cannot be edited — a fix is a new note." notice, which is always shown, in color `h`. The name `b` is unclear and tells a reader nothing, and other screens call what is probably the same function by still other names.

I want every site to call TextKt.text. That name is consistent across modules and says what the call does. I will keep all arguments exactly as they are: the text, the color, the style, the `$changed` values 0 or 6, and the default mask 65530. With those unchanged, recomposition and rendering stay the same. I am not adding a wrapper or keeping aliases. Having several names for one function is the very problem, so keeping them would leave it in place.

The rest of the rename happens across the other screens: weather, label, flight count, project list, content renderer, screen and sign-in. Any remaining references to the old names, including ones in files I have not opened yet, still need a look so that nothing is left calling a name that is gone. A test, probably a compose UI test, should pin down that the intro and the edit notice always appear. It should also check that the internet hint appears only when the form is not editable.